The in-app notification binding still wires its close button and inner container through the old debounced click adapter, while the shared click adapter in BindingAdapters is moving to a new name. This binding must follow so the layout keeps compiling and its clicks still work.

Right now LayoutInAppNotificationBindingImpl calls BindingAdapters.setOnClickDebounced twice in its bind pass. It sets actionClickListener on closeButton when dirtyFlags overlap 0x12, and rootClickListener on mboundView1, the inner container rather than the root frame, when they overlap 0x18. The project is replacing that adapter with BindingAdapters.setClickListener, so these call sites have to point at the new name. The same swap is needed in every other binding that uses the adapter, such as the dialog, item, activity, banner and network-error bindings. ActivityImagePickerBindingImpl also switches setGone to setVisible.

I am keeping the dirty-flag masks, the target views and the listener arguments exactly as they are. Only the adapter being called changes. Whether setClickListener still throttles repeated taps depends on its own body in BindingAdapters, and I still need to look at that. A test should bind the layout, click closeButton and mboundView1, and check that actionClickListener and rootClickListener each fire.